The overlay filter method that leaves one competitor visible is named and documented as if it picked a lap index, yet callers pass a competitor number counted from 1. The misleading name keeps confusing readers; its name and parameter should say what it actually does.

In OverlayLayers, setLapIndex(int lap) first makes every layer in layers visible again and clears the list. Then, while lap is at least 0, it walks chart.items and collects each enabled TrackSeries whose lap field differs from lap - 1, and hides those. Passing -1 skips the loop, so everything stays shown. The behaviour is right. The trouble is the wording. The doc comment already talks about competitors counted from 1 in load order, while the method and parameter call it a lap. The offset by one adds to the confusion. I am only renaming the method to showOnly and the parameter to number, and rewording the Javadoc. The logic is left exactly as it is, including the comparison against series.lap, since renaming that field reaches further than this fix needs.

The only caller I know of, LapSelectionListener.actionPerformed, passes the spinner value or -1 and must switch to the new name. I still need to search the project for any other callers. A test should pin the behaviour down as unchanged: -1 restores every layer, a number n hides every enabled series except the one whose lap is n - 1, and calling it twice in a row first restores what the previous call hid.